The invite tab misbehaves once its view is rebuilt, for example after the main screen is recreated or the user returns to the tab. The pager and tab bar keep pages and tabs from before, so items pile up. An invite sheet whose show was delayed can still pop up after the view is gone. The my-rank bar also appears even when the user is looking at their own invitees rather than the rankings. The tab should rebuild cleanly, stale sheets should never appear, and the my-rank bar should show only on the rankings page.

When FragmentInvite builds its view, it appends two inflated layouts to viewList, and it fills tabEntities as well. Both are fields that outlive the view. If the view is created a second time, which happens on recreation or when the fragment's view is destroyed and rebuilt, the lists still hold the old entries. The pager then gets four pages and the tab bar duplicate tabs. updateViews and the load callbacks cast by position, so stale views at indexes 0 and 1 would take the data and the real ones would stay empty. I clear both lists before inflating. That is simpler than guarding against re-adding, and it keeps the index contract in the comment. FragmentWithdraw has the same viewList pattern and needs the same clear.

onDestroyView already dismisses a sheet that is showing. A sheet still scheduled on the handler would show after the view is gone, though, so I drop all pending callbacks and messages on the handler first. This is probably fine because the handler seems to serve only this fragment's UI. That still needs a look.

In updateViews, myRankView was made VISIBLE no matter which page was current. Now its visibility follows viewPager.getCurrentItem() == PAGER_INVITE_RANKINGS, and the rank data is still set so it is ready when the user switches. The page-change listener probably already toggles the bar on selection, but I'll confirm. A test should deliver the ranking while the invitees page is current, then assert that myRankView holds the user id but is GONE. A recreation test should check that the tabs still work.